When matchmaking times out while the friends window is open, the timeout notification appears underneath that window, so the player never sees it. Notifications should show above the chat and friends windows. Dialogs must still stay on top of everything else. Separately, the tic-tac-toe game in the matchmaking wait dialog should make the board easy to read: empty cells, the player's cells and the computer's cells should each have a clearly different colour. Both points need coverage in the lobby screen tests so they do not regress.

The game activity builds its overlays in one fragment transaction. It adds each fragment to `R.id.overlay_container` in list order, and the comment there relies on later children drawing on top, which is why `DialogFragment` comes last. At the moment `NotificationFragment` is second, right after `EULAFragment`, and comes before `MatchmakingWaitDialogFragment`, `ChatFragment` and `FriendsFragment`. Any of those three that is open therefore covers a notification. The matchmaking timeout message is the case that matters, because a player may well be browsing friends while waiting for a match.

The fix follows the convention the activity already uses: move `NotificationFragment` so it comes after `ChatFragment` and `FriendsFragment`. It should still come before `TutorialHintsFragment`, `CustomDialogFragment` and `DialogFragment`, and I'll update the comment to say so. I could instead raise the notification's elevation or call `bringToFront` when it shows. That would put a second ordering rule next to the list, though, and two rules are easy to get out of sync. With the list order as the single source of truth, the order of chat, friends and the wait dialog among themselves stays as it is. One side effect is that the notification now also sits above the matchmaking wait dialog, which is acceptable for a timeout message.

For the test, I'll extend `aMatchmakingTimeoutShowsItsNotificationForItsLifetime`. It will open friends with `FriendsActions.Open(FriendsSection.FRIENDS)` before dispatching `MatchmakingActions.Timeout`. It then finds the `FriendsFragment`'s view through the fragment manager and asserts that the notification's index in their shared parent is greater than the friends view's index. One caveat: `indexOfChild` returns -1 for a view that is not a child. The comparison only means something because both fragments are added to the same container, so that assumption is worth keeping in mind. After the check I'll dispatch `FriendsActions.Close`, so the existing visibility and text assertions run in the state they were written for.

The tic-tac-toe part is about legibility. The cells are `ImageView`s from `R.id.cell_1` to `R.id.cell_9`, and the test reads `drawable.current` as a `GradientDrawable` to get its fill colour. Where those colours are defined, and whether the player's and computer's marks are too close today, still needs a look. Whatever palette I settle on, the test should not hardcode it. It should pin down the property that matters. After `TicTacToeActions.HumanStep(4)`, it waits long enough for the computer to reply. Then the nine cells must show exactly three distinct colours, and every pair must differ by more than 96 in the summed absolute red, green and blue channel differences. A threshold like that rules out near-identical shades while still allowing the design to change. It also guards against a later tweak merging two of the states.

There are edge cases in that check. If the computer has not moved when the colours are read, only two colours appear and the test fails on the count. That failure is loud, but it depends on the idle time being enough. The `drawable.current` cast assumes the cell drawables resolve to `GradientDrawable`, and a non-null `color` state list on it. If the cell resources use some other drawable type, the resources will need to match that.

Finally, the test dispatches `TicTacToeActions.Reset` before cancelling matchmaking, so later steps and other tests start from an empty board.